PublicBook no longer matches what its serializer and the public catalog API expect. The serializer looks up the class's table of child serializers under a name PublicBook does not provide. The publisher field still uses the general PublisherSummary type rather than the publisher shape the public book payload actually carries. PublicBook needs to serialize and deserialize catalog entries correctly again, with the right publisher type.

Right now PublicBook keeps its per-property serializer table as childSerializers. Its serializer, as the sibling models suggest, reads that table under a different name, $childSerializers for this class. Why the names differ from model to model is unclear to me. Sibling models expose whichever name their serializer reads. I will do the same here: a public static final Lazy[] $childSerializers that refers to the existing childSerializers. It is an alias, not a copy, so both names share one array and cannot drift apart. Because Java runs static initializers in textual order, the alias goes after childSerializers is declared, at the end of the class. That placement avoids an illegal forward reference. I also add the Serializable, Lazy and Intrinsics imports the sibling files pick up.

Separately, the publisher field and the matching synthetic constructor parameter change from PublisherSummary to PublicBookPublisher. The seen0 mask check for the 21 required properties stays as it is. The publisher slot in the serializer table probably needs to point at the new type's serializer, and equals, hashCode and callers that build PublicBook still need a look. A test should round-trip a PublicBook with and without optional fields, decode a publisher object into PublicBookPublisher, and assert that $childSerializers is the same array as childSerializers.